Switching sections toggles the app-list drawer in odd ways. Going from Loved to Popular should keep the drawer open, and picking News should close it only if it is open. The Main test should go through Loved, Popular and News in a row and check the drawer state and the shown app for each one. It should also still check that picking a row closes the drawer and that every app view gets recorded.

Right now, when the section changes in Main, the drawer is animated without looking at its state. NEWS always calls animateClose, and LOVED and POPULAR always call animateOpen. So moving from one open section to another, or choosing News while the drawer is already shut, starts an animation that has nothing to do, and the drawer can end up in the wrong state. The fix is to check sldAppList.isOpened() before each animation. I'll keep the existing animateOpen/animateClose calls rather than switching to an instant open() or close(), so the look stays the same.

The test in MainTest needs reordering to pin this down. Click Loved and check that the drawer is opened and shows "Notes Express". Click Popular and check that it is still opened and shows "Photo Retro". Click News and check that it is closed and shows "Tour de Garde". Then click Loved again to reopen the drawer and pick row 2. That should close the drawer and show "Collage Vite". Each click needs an idle(1000) so the animation finishes before the drawer is checked.

Visiting Loved a second time means one more app view reaches the server. The wait therefore becomes seven views, and the sorted list gains an extra 3, which is probably the second load of Notes Express.